Some fragments cannot expose their view models through ordinary getter functions named after the properties (for example a get…ViewModel() function), because those names collide on the JVM with the properties' own getters. The makeup and mole view models in SubFragment need that freedom, matching the other editor fragments.

In SubFragment, makeupViewModel and moleViewModel are private properties delegated to activityViewModels and viewModels. Because they are delegated, Kotlin still generates JVM getters named getMakeupViewModel and getMoleViewModel, even though the properties are private. A function with one of those names and no parameters, declared here or probably wanted by callers, possibly Java ones, then causes a platform declaration clash. The same pattern shows up across the editor fragments, such as getSharedViewModel and getEditViewModel in the base classes.

Renaming the properties would touch every use in the class body. Renaming the accessor functions would break callers that expect the conventional name. Putting @get:JvmName on each property renames only the generated bytecode getter, so Kotlin references stay the same. The names follow the "…Value" suffix used elsewhere. markEditViewModel is left alone because I know of no clash for it yet. Any accessor should return the same instance as the property, including the moleViewModel scoped to the parent-supplied owner. The check is that the module compiles and that shared state reaches sibling fragments.